The Groovy and Kotlin Gradle script readers are meant to interpret build scripts the same way, but they have drifted apart in naming and each hard-codes its own copy of Gradle text conventions. Examples are the version-catalog plugin prefix stripped from `alias(...)` plugins and the prefix that marks a type-safe project accessor dependency. This makes it easy for one reader to change while the other silently keeps the old behaviour. I want both readers to share one definition of these conventions and to use clear, matching names, with no change to what either reader reports for any script.

Today `GroovyScriptReader` collects the top-level blocks whose name is in `GradleScripts.CHILD_BLOCKS` into a set called `skip`. It uses that set twice. First, it excludes tasks nested inside those blocks. Second, it gathers the `dependencies` inside them as `childDependencies`. The name `skip` only describes the first use, so I am renaming it `childBlocks` to match what it holds and the `childDependencies` it feeds. The Kotlin reader has the same concept. I am aligning its local names too: `task` becomes `tasks`, `script` becomes `application`, and `subprojectDependencies` becomes `childDependencies`. Its flat-map helper gets the clearer name `KotlinRegisteredTasks`. In the debug build-type filter, `when (val block = blockName(node))` binds a variable that the branches never use, so I am dropping the binding and switching on `blockName(node)` directly.

The substantive part is the string literals. Both readers strip "libs.plugins." from alias plugins, and the Groovy reader tests for a "projects." prefix on unit calls to build a `GradleProjectDep`. I am moving these into `GradleScripts` as `CATALOG_PREFIX` and `PROJECTS`, next to `CHILD_BLOCKS` and `MAIN_NAMES`, which already live there and which both readers consult. The values must match the old literals exactly, including the trailing dot. Without the dot, the projects check would also match identifiers that merely begin with "projects". The Kotlin reader's dependency code further down probably has its own "projects." check, and it needs a look so it uses the same constant.

Nothing here should change output. The existing reader tests for alias plugins, project-accessor dependencies, child-block dependencies, and task exclusion should pass untouched. I would add or keep a test that parses equivalent Groovy and Kotlin scripts, one with `alias(libs.plugins.x)` and one with `projects.core`. It should check that both yield the same plugin id and the same accessor text.